The widget configuration screen uses raw magic values where the platform and the app already define names for them. These are the preferences mode 0, the widget-id check against literal 0, and a hard-coded "talnolio_widget" URI scheme. The same cleanup applies to the "translation" type string compared elsewhere. The behaviour should stay the same, but each of these values should have one named source, so the scheme or checks cannot quietly drift apart.

In setWidget, WidgetConfiguration opens "TalnoLioWidgetsPrefs" with mode 0, which is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE says the same thing more clearly. The guard that decides whether to return a result and send an update compares mAppWidgetId to 0. AppWidgetManager.INVALID_APPWIDGET_ID is the named sentinel for this, and as far as I know it is also 0, so the guard should not change behaviour. I still need to check how mAppWidgetId gets its default, probably from getIntExtra, so that the default and the check use the same constant. The per-widget data URI is built from the literal "talnolio_widget://widget/id/". Any code that matches that scheme, probably the Widget provider, has to agree on it. So I want the scheme to come from Widget.URI_SCHEME, and I need to confirm that constant holds exactly the old string. If it doesn't, existing PendingIntents stop matching.

In the same spirit, the "translation" comparisons in LanguagesHelper and DictionariesList move to Language.TYPE_TRANSLATION. A test should pin that the built URI string and the stored preference key are unchanged. It should also check that configuring a real widget id still sets RESULT_OK with the id extra.